The support contacts dialog lists VK and Facebook entries, but the project has no known pages on those networks, so the entries go nowhere useful. The dialog should offer only contacts that are actually set, which today means e-mail alone. The test should expect exactly that.

Right now SupportContactsTest builds a PresentationSupportContactsProvider over SupportSocialNetworksRepository, which reads from app resources. It expects three contacts, Email, VK and Facebook, and checks that the VK intent's data matches R.string.support_vk_url. The project's VK and Facebook pages are not known, so those URL strings are to be left empty. A network whose page string is empty should not show up in the dialog at all. Another file changes alongside this one, and it is probably the one that blanks the resource strings. I still need to confirm that the repository or interactor drops entries whose URL is empty rather than building an intent with no data.

In the test, I rename the case to describe the new rule. It should expect the list to be exactly Email, and it should keep the check that the e-mail intent is an ACTION_CHOOSER. The VK dataString assertion goes, because contacts[1] no longer exists. I leave a short comment explaining why the social strings are empty. I keep the part that shows the dialog in MainActivity, so rendering with a single contact is still covered.